In the stop-plan week/meal selection dialog, two methods each build a column cell as a vertical LinearLayout. Both declare a ViewGroup.LayoutParams local, assign it once, and use it once. This is clutter that makes the code harder to read. The aim is a small cleanup of both methods, with each cell keeping exactly the same size, padding and gravity as today.

Each of the two cell-building methods creates a vertical LinearLayout. It declares `params_layout_L`, then computes `width` from the window's display width minus 32. Next it assigns new ViewGroup.LayoutParams sized `width / columnCount` by WRAP_CONTENT to the local, and passes the local straight to `setLayoutParams`. The local is never read again, so the separate declaration and assignment add nothing. I will build the LayoutParams inline in the `setLayoutParams` call in both places. The same constructor arguments go to the same call in the same order, so the width, padding of 5, CENTER gravity and the later `btnWidth` computation stay unchanged. I am not pulling the duplicated setup into a shared helper. The two methods differ below the setup, and a helper would widen a change that is meant to be purely cosmetic. The comment saying `btnWidth` is worked out but not used is unrelated, and I leave it as it is. No behaviour changes, so there is no new edge case. A check only needs to confirm that each cell still gets a width of `width / columnCount` and wrap-content height.